Text colors in the group category list are written as raw signed integers like -0x1 and -0x1000000, so a reader can't tell what color they are without a comment. Replace them with readable named colors. The rendering must stay exactly the same: white bold when checked, black when unchecked.

In the adapter's bind logic, checked rows get Typeface.DEFAULT_BOLD and textColor = -0x1, and unchecked rows get Typeface.DEFAULT and textColor = -0x1000000. Those are the signed forms of 0xFFFFFFFF and 0xFF000000, and the adapter needs a comment just to explain them. Android's Color.WHITE and Color.BLACK are those same opaque ARGB values. Using them keeps behavior unchanged and lets me drop the hex explanation from the comment. I only need to add the android.graphics.Color import. I prefer the platform constants over writing 0xFFFFFFFF.toInt() because they name the intent directly.

The same literals appear in GroupCategorySelectActivity's view holder binding, so I'll convert that file the same way to keep the two consistent. A few other spots are similar: PasscodeSettingActivity's 0xFFCCCCCC can become Color.LTGRAY, which is that same value. CategoryDAO's 4278190080 mask reads better as 0xFF000000, still combined with a Long before toInt(). The rest of the project probably needs a search for other signed color literals. A test should check that a checked row's text color equals Color.WHITE and an unchecked row's equals Color.BLACK, both with full alpha.